The altitude-chart launch in MeterClickListener builds its intent from hard-coded strings ("android.intent.extra.TITLE", the fragment-class key) and a bare 1 for the URI flag. That is hard to read and can drift from the real constants. It should say what it means while behaving exactly as it does today.

Today the click handler makes an Intent for FragmentShowActivity and fills the title, subject and fragment class name extras using literal key strings. It then sets the intent's data to its own toUri(1) form. The comment above that call explains why: filterEquals ignores extras, so the fragment class has to count toward intent equality. The literals and the magic 1 hide this intent. A typo in a key would also pass silently. I'll switch to Intent.EXTRA_TITLE, Intent.EXTRA_SUBJECT, FragmentShowActivity.EXTRA_FRAGMENT_CLASS_NAME and Intent.URI_INTENT_SCHEME.

This only holds if each constant's value matches the literal it replaces. Intent.EXTRA_TITLE and EXTRA_SUBJECT are the android.intent.extra strings. FragmentShowActivity.EXTRA_FRAGMENT_CLASS_NAME still needs a look: it must exist, be public, and equal "FragmentShowActivity.EXTRA_FRAGMENT_CLASS_NAME", or the receiving side won't find the class. URI_INTENT_SCHEME should be 1. A test should check that the launched intent carries AltitudeChartFragment's class name under that key and that its data is the intent-scheme URI.